Code that works with Guava futures still goes through an unclear `m0_2` type where it should use `ListenableFuture`. The dispatch code, the worker runnable and the camera overrides should all use the real future type, and the test fixture should stop depending on the old name.

`DispatchRunnable` casts its argument to `m0_2` before calling `Futures.getDone`. The worker runnable and the `CalendarItemStyle` overrides also use `m0_2` as their future type. Because `DispatchRunnableTest.Future` extends `AbstractFuture<Object>` and also declares `implements m0_2`, it can pass that cast. Once the callers cast to `ListenableFuture` and return `ListenableFuture<*>`, the extra interface does nothing. `AbstractFuture` probably already implements `ListenableFuture`, so the fixture still fits the new cast without any extra declaration. Dropping both the clause and the `m0_2` import leaves the test with no tie to the old name.

The rest of the fixture stays the same. It still calls `set(value)` when there is no error and otherwise fails with the throwable. The other files that still import `m0_2` need a look before the type can be removed for good. The tests should confirm two paths: a finished future delivers its value through `onSuccess`, and a failed one reaches `onFailure` with the unwrapped cause.